Each login entry point (the OAuth redirect login, the temporary-token login, and email/password login) fetches a fresh token first whenever none is held. This happens right after a logout and costs an extra request. Login should no longer do this on its own. It should send its request with whatever token state exists, and the token handling should be sorted out elsewhere.

Today, the OAuth redirect login, `login(temporaryToken)` and `login(email, password)` all follow the same pattern. They mark the session logged out with `storeSessionLoggedIn(false)`. Then, if `getToken()` returns null, they call `refreshToken(false)` before posting to their auth endpoint. The comment in the OAuth path explains why: the server binds the presented token to the account, and after a logout there is none. Because this pre-fetch is copied into three methods, each login can issue an extra request, and the token lifecycle is tangled into the login code. I'm dropping the null-check and the refresh from all three, and keeping the logged-out flag, which is still set before any request.

This is only correct if a token is present when the server needs one. Nothing else changes alongside this, so `connect` or the logout path must already make sure a token exists. I still need to confirm that and not assume it. A test should cover a login right after logout and check that it still succeeds and binds the account, with no separate refresh call made first by the login methods.